Tidy up Base64Encoder for readability. The byte-array encode path casts its streams to InputStream and OutputStream when they are already those types. The buffer-fill loop also stores each byte read in a variable called "index", which reads like an array position. Behaviour must stay exactly the same.

The byte-array entry point wraps the input in a ByteArrayInputStream and the output in a ByteArrayOutputStream. It passes them to encodeBuffer with explicit casts to InputStream and OutputStream. Those classes are already subclasses of the base stream types, so the casts only matter if encodeBuffer is overloaded and the casts pick one overload. I still need to check the other encodeBuffer signatures in the class. If only the stream-typed overload exists, or no closer match applies, dropping the casts resolves to the same method.

In the read loop, inStream.read() returns a byte value or -1. Calling that value "index" is misleading next to the loop counter i. Renaming it to b makes the -1 check and the (byte) store clearer. The early return of i at end of stream, the return of data.length, and the 8859_1 conversion all stay the same. Because nothing should behave differently, the existing tests should still pass. A round-trip encode of short and partial-block inputs would confirm it.